In the mesh switch callback of RoomDeviceManageSearchActivity, the locals `data1` and `attrTypeToValueList1` are numbered copies of outer names, so readers confuse the reply with the request. Rename them descriptively without changing behaviour, in line with similar cleanups elsewhere.

Inside the MapCallback passed to MeshSDKManage.setMsg, onResult reads the `data` entry of resultMap as a ByteArray. It parses it with MeshAttrUtil.parseData and feeds the parsed list plus attrConfigJson into MeshTranscodeUtil.attrTypeToProperties. The resulting JSON goes into DeviceDataCenter.meshPropertiesMap under data.uuid. The trouble is that the locals are called `data1` and `attrTypeToValueList1`, while the enclosing scope already has `data` (the device, whose uuid is used) and `attrTypeToValueList` (the outgoing request). The "1" suffix gives no hint which one is the device's reply, and a slip in a missing suffix would silently use the request values.

I'll rename them `resultBytes` and `resultAttrTypeToValueList`, which ties them to resultMap and keeps them clearly apart from the outer names. That is better than shadowing the outer names, which would hide the request list. This is purely a rename: the cast, the parse call, the map key and the write to meshPropertiesMap keep the same logic. No test is needed beyond checking that the switch state still updates after a mesh reply.